In the product list, rows for stores inside a mall sometimes show the wrong products or the wrong mall tint when the user scrolls quickly. This happens because recycled rows get filled by late asynchronous lookups meant for an earlier position. Each row should only ever show the data and colour for the item it currently displays.

In getView, ProductAdapter takes the store's InStore list and, for a store in a mall, chains two cache lookups: mStoreCache for the mall, then mRetailerCache for the mall's retailer. Only when both deliver does it build the ProductCollectionAdapter with the retailer colour and attach it to the row. Rows are recycled through ProdHolder, so by the time the callback fires, the holder may already have been rebound to another position. The stale callback then overwrites that row with products and tint from the old item.

My fix is to have the holder remember which list it is currently bound to. I set that when binding, and in the innermost callback I return early if the holder now points at a different list. Comparing by reference is enough, because each getView pulls the list straight out of the item's map. I am not cancelling the subscriptions, because that would mean tracking them per holder, and the identity check is simpler. One side issue is that mProductCollectionAdapter is a shared field that the callback reassigns. It probably deserves a look, but I am leaving it alone here. A good test binds a holder to item A, rebinds it to item B before A's lookups complete, and then checks that A's late result leaves B's adapter and colour unchanged.